The portfolio adapters, including the stock add adapter, still look up strings, drawables, layouts and view ids through separate `res.*` holder classes, and they import `StockItem` from the old `model` package. The rest of the app resolves resources through the generated `com.ettrade.ssplus.android.mib.R` class, and `StockItem` now lives in the `app.stock` package. These adapters should use the same sources. Watchlist toasts should show the app's current fail and success drawables, and rows should show the current SZ/SH market icons. The goal is consistent resource handling across the portfolio screens, and behaviour should otherwise stay the same.

Right now StockAddAdapter pulls every resource through `res.Strings`, `res.Drawables`, `res.Layouts` and `res.Ids`, and takes `StockItem` from `model`. The lookups come in a few places. The add-to-watchlist path calls `AppHelper.getString2(...)` for the not-supported toast, the per-market list names and the SH/SZ suffixes, the full-list message and the added message. Each toast's icon goes through `AppHelper.getDrawableRes(...)`. `getView` inflates `stock_add_item`, finds `market_icon`, `code_text`, `name_text`, `add_button` and `extra_text`, and sets a SH or SZ icon based on `resolveMarketType`.

The portfolio package is moving to the application's generated `R` class, and `StockItem` is moving to `app.stock`. I'm changing StockSelectAdapter, StockListAdapter4 and TurnoverAdapter the same way, so this adapter should match them. Keeping the holder classes for one file would leave two ways to reach the same resource. It is simpler to import `com.ettrade.ssplus.android.mib.R` and `app.stock.StockItem` and drop the five old imports.

Most references map one-to-one by name. `Strings.x` becomes `R.string.x` and `Layouts.stock_add_item` becomes `R.layout.stock_add_item`. The ids become `R.id.*` with the same names. The drawables are the exception, because their names differ under `R`. The error toast uses `R.drawable.toast_fail` and the success toast uses `R.drawable.toast_success`. The SZ and SH icons become `R.drawable.type_e_sz` and `R.drawable.type_e_sh`. I need to check that these four drawables exist in the app module and look as intended. I also need to confirm that every string name used here (`not_supported`, `us_watchlist`, `a_share_watchlist`, `sh_suffix`, `sz_suffix`, `my_watchlist`, `watchlist_full`, `added_to_watchlist`) is defined there. The same goes for `added_to_watchlist` taking a format argument for `pri + sub`.

Nothing in the logic changes. Market type -1 still shows the not-supported toast and returns false. The caps stay at 20 for US and both A-share lists and 50 for the main list, and the `wlc.size() >= max` check still rejects a full list instead of trimming it. The "SZ." prefixing for bare Shenzhen codes stays as it is. In `getView`, market types other than 1 and 2 still hide the icon. Any leftover reference to `Strings`, `Drawables`, `Ids` or `Layouts` in the file would fail to compile after the imports go, so I'll grep the whole file, not only the hunks I know about. `ToastPopup` and `AppHelper` keep taking resource ints, so the call shapes stay the same.

Beyond these adapters, other callers of `model.StockItem` and of the `res.*` classes probably need the same update in the same pass. Whether the `res` classes can be deleted afterwards still needs a look across the project. The layout XML for `stock_add_item` must actually declare the five ids I look up, or `findViewById` will return null at runtime.

A test should cover each outcome of adding a code. An unsupported code should give a false result with the fail drawable. A US list already holding 20 codes should be rejected with the "full" message built from the list name plus `watchlist_full`. A successful add should show the success drawable and the added message, and a bare Shenzhen code should be stored as "SZ."-prefixed. For `getView`, the test should check that SH and SZ rows show `type_e_sh` and `type_e_sz` and that other markets hide the icon.